The binding classes for our fragment layouts, such as LogisticsBinding, pass raw integer layout ids like 2131492949 to inflate and bind. These ids are unreadable and tied to one particular build of the resource table. If resources change or get renumbered, the bindings can quietly inflate the wrong layout or fail to cast. Each binding should refer to its layout by name.

Right now LogisticsBinding's three deprecated entry points all pass the literal 2131492949. These are the two inflate overloads, which call ViewDataBinding.inflateInternal, and bind(view, component), which calls ViewDataBinding.bind. A reader can't tell which layout that number means. The number is also only valid while the generated resource table keeps that value, so adding or removing a resource could make it point at a different layout. I'll replace the literal with R.layout.fragment_logistics_view in all three places. The three calls have to stay identical so that inflating and binding resolve to the same binding. Using the R reference lets the compiler keep the id in sync. Hardcoding the literal again elsewhere would not.

The same pattern shows up in the other binding classes: SettingBinding, CouponTabBinding, ProfileBinding, InfoBinding, ProfileDetailBinding and HomeBinding. Each gets its own fragment layout reference, using the same number in every overload. I should still check whether this file already resolves R, or whether it needs an import. A useful test inflates each binding, checks that the root comes from the named layout, and checks that bind on that view returns the same binding type without a cast failure.